The phone verification flow builds its request with an RxJava single operator whose class name is unclear, which makes the sign-out sequencing hard to read and maintain. The operator should be referred to by a descriptive name that says what it does, with the same behavior.

In PhoneVerifier, the code-request single is wrapped by RxJavaPlugins.onAssembly together with the signOut completable, after a null check on signOut. The operator class it uses, d_2, has an unclear name. The pairing of a Single with a Completable, and the ordering that follows, suggest it subscribes to signOut first and only then to codeRequest. That is what SingleDelayWithCompletable does, so I am switching to that descriptive name. The constructor arguments, the order (codeRequest, signOut), and the onAssembly wrapping stay as they are.

This is probably part of a wider rename, so I still need to look at the operator class itself and at every other reference to d_2, and update them together so the project still compiles. I'm not changing the surrounding flow. A test should check that the verification request is made only after the signOut completable finishes, and that an error from signOut reaches the request's subscriber.